The user profile tab does not behave like a normal fragment. Its setup and refresh code sit in methods with unclear names (c(Bundle), k(), plus helpers c() and b()) that probably do not match anything the fragment framework calls. So the user manager and image loader may never be created, and the avatar may not refresh when the tab comes back into view. The settings, works, collect and login buttons all expect the user manager to exist before a tap. The fragment should be wired to the standard lifecycle so this state is reliably set up and the profile view rebinds whenever the tab is shown.

The profile fragment inflates its layout into rootView in onCreateView. Everything else goes through oddly named methods. A c(Bundle) override lazily creates userManager from UserManager.getInstance and imageLoader from ImageLoaderConfig.initImageLoader, passing whatever b() returns. A k() override calls super.j() and then, when rootView is non-null, rebinds the avatar and the rest of the profile. The avatar helpers call c() to get something used both for getDisplayMetrics and as the first argument to BitmapFactory.decodeResource, so it is plainly meant to be the Resources. The names are unclear. I can't count on the framework ever invoking c(Bundle) or k(), and k() calling super.j() is a further mismatch.

The fix is to give each method its real identity. c(Bundle) becomes onActivityCreated, calling super.onActivityCreated. k() becomes onResume, calling super.onResume. b() becomes getActivity(), and c() becomes getResources(). I am keeping the lifecycle points the code already implies rather than moving setup into onCreate or onCreateView. By onActivityCreated the activity is attached, so getActivity() is usable for UserManager and the image loader. onResume is the natural place to redo the profile binding every time the tab becomes visible again. I am also keeping the null checks on userManager and imageLoader. The tab host probably detaches and reattaches this fragment, so these callbacks can run more than once, and the lazy creation stops the objects being rebuilt. The rootView null guard in onResume also stays.

The four click listeners (settings, works, collect, login) call fragment.b() to get the context for openSettings, openWorks, openMyCollect and openUserInfo. They need to move to fragment.getActivity() in the same step. Their comments, which say userManager is set in c(Bundle), should now name onActivityCreated. The comment in onCreateView that refers to lookups in k should name onResume instead. Anything else in the project that calls these old names still needs a look.

A test should host the fragment in an activity and drive it through creation, then check that userManager and imageLoader are non-null after onActivityCreated. It should confirm that onResume rebinds the avatar: the default drawable when there is no avatar path, and a loaded one otherwise. Tapping each button should reach UserManager with the hosting activity. Detaching and reattaching the tab should leave the existing userManager instance in place.